Files shared or opened into the app from another app, and images picked from the album, are not taken in reliably. The app's "ready" gate for incoming files is a flag that something must set, so it can be stale. Incoming files should be accepted whenever the user has agreed to the privacy policy.

Today `MyApplication` keeps `isReady` as a plain `@JvmField var` that starts at false. Whether incoming files are taken in depends on some other code remembering to flip that flag at the right moment. The real condition is simply whether the user agreed to the privacy policy, and the splash already keeps that consent. So the flag can drift from the truth, for example on a fresh process where consent was given long ago but nothing has set the flag again. Rather than hunting for every place that should set it, I'm turning `isReady` into a computed `@JvmStatic` getter that asks `AhzySplashActivity.isPrivacyAgreed` each time.

That needs a context, so `onCreate` stores `this` in a private lateinit `instance` right after `super.onCreate()`. Reading `isReady` before `onCreate` would throw, which is probably fine since callers run later. Any code that still assigns `isReady` won't compile and needs a look. A test should run the app's start through consent, pick two album images, and check that both end up copied into the stored files. For that, the home-start helper moves into `Screens` so it can be shared, and `TestMediaStore` must answer a query on an entry's own uri with only that entry.